Each Robolectric test class repeats its own setup and teardown to restart ARouter, stop Koin and, in one case, clear EventBus. Classes do this differently, and one that forgets breaks the tests after it. Shared state should be reset once, in one place, for every test.

Right now LaunchTest's @Before calls restartRouter with the ApplicationProvider context. Its @After calls restartRouter(null) and then stopKoin. That helper lives beside SystemTest: it suspends LogisticsCenter, destroys ARouter and re-inits it on the given Application. The other classes do not match. CoreRulesTest and RecipesAndContentTest pass MyApplication.application. AiAndPhotoTest sets ARouter's mContext fields by reflection instead. LayoutsTest and the guide tests only stop Koin. RecipesAndContentTest also nulls EventBus's defaultInstance.

This copying is fragile, so I am removing it from every class and deleting restartRouter. The reset then has to happen once per test in a single shared spot, probably where the test Application starts or ends. There, the ARouter restart, the Koin stop and the EventBus reset all need a home.

SystemTest keeps its own @After, because destroying its screens is specific to that class. A check should run the whole suite in one JVM and pass in any order, including LaunchTest after the others.